The web view loading fragment passes bare numbers where Android framework values are meant: the layer type handed to `setLayerType` and the web view's background colour. Comments have to explain what each number means. The code should state these values by their framework names so it reads clearly, with no behaviour change.

Right now `onCreateView` calls `view.setLayerType(1, null)` behind the `Platform.isHoneycombOrLater()` guard, with a comment saying 1 means software layering. Later the web view gets `setBackgroundColor(0)`, with a comment saying 0 is fully transparent. Both comments only exist because the literals are opaque. I'll use `View.LAYER_TYPE_SOFTWARE` and `Color.TRANSPARENT`, which have the same values, so runtime behaviour doesn't change. That means importing `android.graphics.Color`; `View` is already imported.

Once the values are named, the explanatory parts of both comments are redundant. I'll drop the colour comment entirely. For the layer comment, I'll keep only the point that `setLayerType` needs Honeycomb or later, since the guard still needs that explanation. The constant is a compile-time int, so using it on older API levels is fine; only the method call needs the check. Nothing else has to change. No new test is needed, though existing fragment tests should still pass unchanged.